In ActivityTransition, getTransitionStyle keeps its result in a local named "anmin", which is unclear and reads like a typo. Anyone reading it has to work out what the value means. The local should have a name that says it is a style resource id, and behaviour must stay exactly the same.

getTransitionStyle maps a type code to a style resource. Type 1 gives pullLeftPushRightAnimation, 2 gives pullRightPushLeftAnimation, 3 gives pullTopPushBottomAnimation, 4 gives pullBottomPushTopAnimation and 5 gives fadeAnimation. Any other code returns 0, which the comment says names no style. The local holding this result is called "anmin", and that name says nothing about what it holds. I will rename it to styleId, since the value is a style resource id.

This is a pure rename inside one method. The branches, the default of 0 and the return value all stay the same, so no caller is affected. I could also turn the if/else chain into a switch, but that is a separate change and I am keeping this one minimal. The same cleanup applies to the NativeItemAdapter constructor, whose parameter is named "Context" like the type. A test would only need to check that codes 1 to 5 return their styles and that an unknown code returns 0.